When a user edits their own comment on a review and leaves the app before sending, the text they typed into the edit dialog should still be there on return, so sending it saves the edited comment. The review detail test covers editing and saving but not this interruption, so a regression here would go unnoticed.

Today openReview starts ReviewDetailActivity through start(server, ...) and keeps only the activity from get(), so the test has no handle on the lifecycle. The edit step calls sendComment, which probably types the text and confirms in one go. Nothing checks what happens to the dialog's EditText when the activity goes to the background and comes back. Because the dialog may be rebuilt, or its text reset, during stop and restart, that is where typed text could get lost.

I keep the controller in a field, review, set by openReview. Then the test types "Finde ich nicht" into the dialog's editText, drives pause, stop, restart, start, resume, and only then presses the positive button. Fetching the dialog again through dialog(activity) after the round trip matters, because it checks whatever dialog is showing then, not a stale reference. The existing waits and the assertion that comments(id).get(1) holds the new text already pin down the outcome. A field is simpler than changing openReview's return type for every caller.